The page setup dialog code is hard to read. Several methods keep the build flag in a local boolean called `bb`, which says nothing about its purpose, and calls to the build flags and message log classes are written with full package names scattered through the methods. Neighbouring dialogs are getting the same treatment, so this class should match them. It should use one clear, shared name for that flag and plain class references. Nothing the dialog does should change: paper size loading, field population, validation warnings and preview refresh must all work exactly as before.

Today `loadPaperSizes`, `paperSizeNames`, `populateFields`, `collectFields` and `commitAndRefresh` each start by reading `com.brabeza.spv.BuildFlags.flag != 0` into a local boolean named `bb`. That value then decides a handful of branches: breaking out of the `parse` loop, blanking label, source and size text, swapping the portrait and landscape selection, choosing the fit field and combo index, flipping `setPageType`, and deciding whether `break scaling` or the early `return` after the preview refresh happens. Separately, error and warning reporting calls `com.brabeza.spv.MessageLog.logError` and `showWarning` by their fully qualified names, while `Messages`, `SPVFrame` and `PaperSize` are used by simple name.

Nothing here is a functional bug. The problem is readability. `bb` tells a reader nothing, and the long package prefixes make a few lines noisy and inconsistent with the rest of the class. The other dialogs touched alongside this one name the same kind of local `alternateFlow`, in place of `$_` and `p`, so I want this class to use that name too. Then anyone searching for the flag's effect finds every place in one pass.

I do a straight rename of the local in all five methods and swap the qualified references for `BuildFlags` and `MessageLog`. I considered dropping the local entirely and testing `BuildFlags.flag != 0` inline at each branch, as the table model change does with its field. I kept the local because it reads the flag once per call, so every branch in a method agrees even if the static value changed mid-call. Inlining would quietly change that property. I am also not touching the logic of any branch. Whether those flag-driven paths make sense is a separate question, and mixing it into a rename would make the change hard to review.

The simple names must resolve to the same classes as before. If this class lives in the `com.brabeza.spv` package, nothing else is needed. Otherwise I must add imports for `BuildFlags` and `MessageLog`. I also need to check that no other imported or same-package type called `MessageLog` or `BuildFlags` could win the lookup, since that would compile and silently route errors elsewhere. I will check the class for any field or parameter already named `alternateFlow`, because a local of that name would shadow it. The labels `parse` and `scaling` are untouched, and so is the negation in `!alternateFlow` at the two `break scaling` sites and in `commitAndRefresh`. I have to keep each `!` exactly where it was, because dropping or adding one would invert control flow.

Beyond imports, no other file depends on the local name, since it is method-scoped. The public `loadPaperSizes` signature and its `ArrayList<PaperSize>` return type stay the same, so callers are unaffected.

A test should pin down that behaviour is identical. With the flag at zero, loading a valid paper-size file should return every entry with its label, source, width and height. A wider-than-tall paper should select the landscape button, and a non-numeric margin should produce the warning path with `collectFields` returning -1. When the preview window is visible, `commitAndRefresh` should return after refreshing it without calling `refreshView` on the main window. If existing tests cover these paths, a clean compile plus those tests passing unchanged is the main evidence. Where coverage is missing, a small test on paper-size parsing and margin validation is cheap to add.